The camera screen's click listeners each take an int "type" argument that callers pass as 0, 1 or 2. Nothing appears to depend on it, and the javadoc mentions "case" numbers that mean nothing to readers. The listeners should be built from the activity alone, and the docs should say only what each icon does.

MicClickListener stores a public final int type next to the ActivityCoverFlowStream it works on. ActivityCoverFlowStream passes 0 when it reinstalls the listener on micIcon. The javadoc says "case 0: the camera screen", which hints at a switch over screens, but this listener probably never branches on type. Warning, Cancel, EventButton and CreateAlert follow the same pattern with their own numbers, and none of them seems to need the value either. The field only makes callers pick a number. Giving the value a name with a constant or enum would make it clearer, but it would keep alive a distinction that no code reads. Removing it is simpler.

I drop the field and the int parameter, and I trim the doc to the permission request 0 behaviour. Every construction site in ActivityCoverFlowStream has to change too, along with the sibling listeners and HidingTouchListener. Before I remove the field I still need to check the listener bodies and other callers, for example for any read of .type or any reflection on it. No test needs new behaviour. A check that tapping the mic still opens or closes the talk panel, and still asks for the microphone when needed, is enough.